The `Response` class types its `trailersFn` field and constructor parameter as `ab.a_2`. That is an unclear local function-type alias. Other code uses Kotlin's standard function types. We want the trailers supplier typed as the standard zero-argument function type, so callers can pass ordinary Kotlin lambdas without a bridge.

Right now `Response` holds `trailersFn` as an `ab.a_2`, and the constructor takes it in that same type. The constructor null-checks it with `Intrinsics.checkNotNullParameter`. The same project is moving off these aliases. Composable lambda classes now extend `kotlin.jvm.internal.Lambda` and implement `Function2` or `Function3`, and they call `invoke` rather than `j`, `k` or `b`. If `Response` keeps `ab.a_2`, any caller building a `Response` with a standard `Function0` trailers lambda either fails to compile or needs a cast.

I'll change both the field and the parameter type to `kotlin.jvm.functions.Function0`. The null check and the assignment stay as they are. I don't want a wrapper or adapter around the old type, because it would keep the alias alive. Probably more needs updating: every place that constructs a `Response` or its builder, and any code that reads trailers through the old method name, should call `invoke()`. That still needs a look. A test should build a response with a lambda trailers supplier and check that reading trailers returns what the lambda gives. It should also check that a null `trailersFn` still throws.